In the feed group item's forward handler, the dialog variable is called textTextDialogFragment, which is awkward and says nothing about what it is for. Rename it so it reads as the forward dialog. Other feed and comment code has similar placeholder names. Behaviour must not change, and the code should be easier to read and search.

In onForwardClick, FeedGroupItemView builds a PostTextDialogFragment of TYPE_FORWARD for the feed id. If the feed is itself a forward, it passes "forwardText" chained as "//@" plus the author name, a colon, and forwardText. It then shows the dialog on the first match among three: the fragment's childFragmentManager, a BaseActivity's supportFragmentManager, or an AppCompatActivity's supportFragmentManager. The only problem is the local name textTextDialogFragment, which doubles a word and hides its purpose. I'll call it forwardDialog. FeedMomentItemView's forward handler currently uses fragment for the same dialog, so it gets forwardDialog too. That name also stops the local from being confused with this.fragment there.

This is a pure rename. The arguments, the chained text, the order of the manager fallbacks and the empty tag stay as they are, and no new branch is added. The name is local to the method, so nothing outside it is affected. Existing behaviour tests should pass unchanged. A compile and a quick check that forwarding still opens the dialog with the chained text are enough.